When the paragraph comment tab is opened with no ban information for the paragraph (the server sent none), a draft can go missing. The user writes a comment in the editor, leaves with back so the draft stays on the tab, and taps the tab's send button. The comment should then be posted and show up in the tab's list. Instead it may not be listed, or the editor may open again. We need a test that covers this path so the draft is reliably sent from the tab.

The tab is made through ParagraphCommentFragment.Companion.getInstance(1, chapter(), false, null, ""), and the null in that call stands for missing ban info. The existing tests in this class probably build the tab with ban info present, so the null case is not exercised. Any check of the ban state that runs when the tab's tvSend is tapped could misbehave with nothing there. It might skip the post, or fall back to reopening the editor. I want a test that pins the outcome down before touching the send path.

The test attaches the fragment to a Robolectric FragmentActivity. It waits until the view model's vmDataState is set and no longer Loading, and until prlRoot's refresh state is None. It records the latest dialog as the sheet window. Clicking tvCommentContent opens the editor, which the test detects as a new latest dialog. It fills et_comment_content with text that includes UserInfoUtils.getUserId() so the text is unique per user. Then it presses back and waits for the editor to close. Only after that does it tap tvSend, so the send comes from the tab and not from the editor.

The check is that comment(tab, text) finds the posted row and that its getCommentContent equals the text. If the wait fails, the message says whether a new showing dialog with et_comment_content appeared, meaning the editor was opened again. That distinguishes "send reopened the editor" from "send silently did nothing". Whether the fragment code itself needs a fix with null ban info still needs a look once this test runs.